Across the timetable fragments, adapter variables are all called londonTransitAdapter or londonTransitAdapter2, whatever adapter they actually hold. This is a copy-paste leftover and it misleads anyone reading the code. Each variable should be named for the adapter it holds, with no change in behaviour.

In the river timetable fragment, the block that shows results builds a TimeTableRiverAdapter from getActivity() and filter_list. It stores it in a local called londonTransitAdapter and passes it to recyclerView.setAdapter before setting up a two-column GridLayoutManager. The same londonTransitAdapter name turns up in the tubes, bus station, station-time and filter fragments, sometimes as a field and sometimes with a "2" suffix in the cleanup code. That name probably dates from an earlier screen and was copied along. It makes grepping for a given adapter useless, and it suggests these are all one type when they are not. I'll rename the local here to timeTableRiverAdapter, which matches its class.

Since it is a method-local, nothing else in this file refers to it. Still, I need to check the other fragments consistently. Wherever the old name is a field, as in the station-time list fragments, the declaration, the assignment and any releaseMemory cleanup must all change together so nothing dangles. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing screens still loading their lists.